The control that plays and pauses the audio recitation is named as if it were a bookmark button. This happens in the main screen, in the slideshow screen and in the top bar helper. There is no bookmark behaviour behind it: tapping it only starts, pauses or resumes playback, and its image switches between the play and pause drawables. The misleading names and comments make the audio code hard to follow and invite wrong changes. The code should name this control and its click callback for what they do, and the app should behave exactly as it does now.

In this activity, `Btn_BookMark` and `bookmark_layout` are both looked up with `R.id.book_mark_btn`. A nearby comment already notes that they are the same view. The click listener on `bookmark_layout` calls `AudioWorking()`. Every other use of `Btn_BookMark` swaps its background between `R.drawable.play_btn` and `R.drawable.pause_btn` as `playingstate` moves between "notplaying", "pausestate" and "gotoelse". Those uses are the initial setup, the start, pause and resume branches, the completion callbacks, the download path that releases the wake lock, and the exit dialog just before `System.exit(0)`. None of this touches bookmarks. The field comment "Views for Book mark functionality" is simply wrong.

The other audio screens have the same mismatch. `UiTopbarBar` describes itself as a top bar with a bookmark button. Its field is `bookmark_btn`, and its listener interface exposes `onbookMarkClick()`. `SliseShowActivity` implements that callback by calling its own `AudioWorking()`, and it keeps a `Btn_BookMark` whose background flips between play and pause. Anyone reading these names would expect a bookmark feature that does not exist.

I'll treat this as a pure rename. In this activity the fields become `Btn_Play` and `play_layout`, with a comment about the play/pause button. The slideshow field becomes `Btn_Play`. In the top bar, the field becomes `play_btn` and the interface method becomes `onPlayClick()`, and the class comment is corrected. I am deliberately leaving the resource ids `book_mark_btn` and `btn_bookmark` alone. Renaming them means editing layout XML and every `findViewById` that refers to them, which is a wider change with its own risk, and it is better done separately. I'm also not collapsing `play_layout` and `Btn_Play` into one field, even though they resolve to the same view. Merging them would change how the listener and the drawable are wired, and this step should not alter behaviour.

The interface rename is the part that can break other code. Any class that implements `OnUitopbarButtonClicklistener` has to rename its override. The anonymous listener in `SliseShowActivity` is one such class, and I still need to search the project for other implementers. The compiler will flag any override or field reference I miss. That covers the many scattered `setBackgroundResource` calls, including the split-line ones inside the completion listeners. It will not catch a name used through reflection or inside a string, and I don't expect any, but a quick search for "bookmark" across the sources is worth doing. Comments that mention the old field name also need updating, such as the one explaining the shared view id, so they don't point at something that no longer exists.

No logic moves. The order inside `UiTopbarBar.onClick` stays the same: it still hides the top bar first and then calls the listener, and only when the clicked view is the button and a listener is set. The state strings and drawable choices in both activities also stay as they are.

Tests should confirm that behaviour is unchanged. The project must compile with the renamed callback. On the main screen, the control should start with the play drawable. One tap should show the pause drawable and start playback, a second tap should pause and restore the play drawable, and a third should resume. In the slideshow, tapping the top bar button should hide the bar and then toggle playback through the renamed callback. When audio finishes, the control should return to the play drawable and the highlight should reset.